In the evaluate-lawyer screen, the response handler stores the reduced status code in a local called `statusCode1`. The trailing digit suggests there is a second or related variable, and that misleads whoever reads the error-handling branch. Please give that local a plain, descriptive name so the branch is easier to follow. The toasts, the codes they match and the fallback to the generic failure message must all stay exactly as they are.

Right now the handler passes `info.getStatus().getStatusCode()` through `StringUtil.extractSegment` and keeps the result in `statusCode1`. It then checks that value against "08", "01", "02", "03", "04" and "05" in turn. Each match shows its own error toast, and anything else drops through to the generic failure message. The name `statusCode1` is the only thing wrong here. The suffix hints at a sibling variable that the block never uses, and it adds noise to every comparison. I'll rename it to `code`. It is short, and inside this block it can mean only one thing.

This is a rename only. I'm not restructuring the chain into a switch on strings or a lookup table, even though the repeated `equals` calls invite it. That would change the shape of the code beyond what was asked, and it would make the review harder. The receiver stays the extracted string, so null behaviour is unchanged: if `extractSegment` can return null, the first `equals` call still fails the same way. Every use of the old name has to change together. I should also check that no other `code` variable in an enclosing scope gets shadowed. A test would confirm that each of the listed codes still gives the same toast text and that an unlisted code still reaches the generic message.